In the Taobao spike details screen, the banner-image code stores the small-images value in a local called `str`. The value is usually a list, so the name is misleading to readers. It should be renamed to describe what it holds, with no change in behaviour, to match the naming cleanup in the other utilities.

In TaobaoSpikeDetailsFragment, the code reads `getSmall_images()` from the `SmallImagesBean` into an `Object` named `str`. If the value is a `List`, every entry goes into `goodsDetail.bannerUrls`. If it is a single `String`, just that one value is added. Null, or any other type, is skipped. The name `str` suggests a string, but the list branch is the main case, so a reader gets the wrong idea. I'll rename it to `smallImageUrls`, which fits both shapes. Other classes are getting the same cleanup (`fileText`, `tempFile`, `installedPackage`).

This is a rename only. The null check, the `instanceof` order, and the unchecked cast to `List<String>` all stay as they are. I'm not narrowing the declared type, because the bean returns either shape. No callers change, since the variable is local. Any test should only confirm existing behaviour: a list value adds all its entries, a string value adds one entry, and null adds nothing.